The analytics log classes, FollowPreviewLog among them, use an unclear m70.b_2 annotation for their JSON keys and implement logging.LogEntry. The models should carry the standard Gson serialized-name annotation and the analytics log interface, so the wire keys are obvious and serialization behaves predictably.

FollowPreviewLog tags its two fields, event and ref, with b_2 annotations, and it tags each constant of its Event and EventRef enums the same way. Those annotations carry the real wire strings, such as "user.followers_preview.view" and "profile_page". The name b_2 says nothing about its purpose, and whether the serializer honours it probably depends on setup elsewhere. The key values in these annotations have to stay exactly as they are, because the backend depends on them. So I swap each annotation for Gson's SerializedName and leave every string unchanged. Gson reads SerializedName both on fields and on enum constants, so the enum keys keep working.

The class moves from LogEntry to AnalyticsLog. Every sibling log class in this package needs the same edit, and I still need to check what code consumes LogEntry. A test should serialize FollowPreviewLog with each enum value and assert that the JSON contains the exact event and ref strings.